The click routers for ScanSettingFragment each go through a separate static wrapper on the fragment, one wrapper for every view and index. Several wrappers repeat the same action, and some wiring is written inline instead. The routers should call the fragment's real actions directly, so the dispatch reads plainly and each action lives in one place.

Right now ScanSettingClickListener switches on actionIndex and calls static wrappers on ScanSettingFragment: onCancelBackClick, onGlobalMarkerModeClick, onConfirmClick and onPointCloudTabClick. The other routers follow the same pattern. Several of those wrappers seem to do the same thing under different names. The back, cancel and back-arrow paths probably all end in handleSettingExitFromBackButton. The scan-object tag wrappers all resolve a ScanObject from the view tag. In this router I call the fragment's instance methods directly. Index 0 exits through handleSettingExitFromBackButton, index 1 calls selectScanMode(ScanMode.GlobalMarker), index 2 calls handleSettingExit, and the default branch calls onPointCloudTabClick.

Any index outside 0 to 2 still lands on the point cloud tab, and I keep that fallthrough as it is. Before removing them, I need to confirm that each wrapper's body really matched the direct call, most importantly that onConfirmClick only called handleSettingExit. A test should pin each index to its resulting fragment state. The sibling routers change the same way, and the fragment's inline listeners move into named methods such as onPointCloudTabClick, which therefore needs to be non-private.